Activities import the same helpers from many scattered packages. setStatusBarColor, activityViewBinding and throttleFirstClick each come from a different place in different screens. These helpers should resolve from one consistent location, so the code compiles against a single source and stays easy to find and maintain.

Right now RoomAddLocalMusicActivity pulls setStatusBarColor from app.core.base.helper. It gets activityViewBinding and throttleFirstClick from shared.android.common.extensions.ktx. Other activities import the same-named helpers from yet other packages, such as common.android.base.binding.ext, common.core.base.util.ext, core.android.base.binding.ext and support.kit.ui.ktx.ext. That leaves several namespaces for what is meant to be one set of extensions. The fix is to point every activity at one home: app.helper for setStatusBarColor and app.ext for the view-binding and click helpers. I prefer this to adding aliases or re-exports in the old packages, because those would keep the fragmentation alive.

In this file only the import lines change. The calls stay the same, so app.ext and app.helper must declare these functions with matching signatures. That still needs a look, especially throttleFirstClick together with the rxbinding clicks usage. The other activities get the same treatment. A compile of the whole module is the real test, along with a quick check that status-bar colouring and throttled clicks behave as before.